Across the shared module, imports are renamed to opaque short aliases such as `n_2` for RxJava's `Observable` and `b_2` for `RxPermissions`. In PermissionUtil this makes signatures and bodies hard to read and review. Types should appear under their real names, and behaviour must not change.

PermissionUtil imports `io.reactivex.Observable` as `n_2` and `RxPermissions` as `b_2`. So `showPermissionRequest` takes `rxPermissions: b_2`, and the fallback when no rationale dialog is shown is `n_2.just(Unit)`. The aliases are purely cosmetic and the compiled code is identical. The real cost is readability: anyone reading the signature or the Elvis fallback has to jump to the imports to learn what the types are. I'm dropping the `as` clauses and writing `RxPermissions` and `Observable` directly. That beats adding clarifying comments, which would leave the aliases in place. Nothing else in the file should clash with the plain names, though I should check for a local `Observable` symbol.

The same aliases recur in other files, including AttachmentUtil's `b_2.hasFilePermissions()` extension and several `uiEvents()` overrides. Those need the same cleanup so naming stays consistent across the module. There is no behavioural change to test. A clean compile of the module, plus the existing permission-flow tests still passing, is enough.